Activities, background requests and local memories are registered and looked up across the app by bare integer indices. Readers must remember that 13 is the POI search screen, 4 the item details memory, and 2 the agency bookmarks request. Comments like "memory slot 1" or "index 0 is read as BookmarksItemMemory" exist only to explain those numbers. A wrong number fails at runtime, for example with a ClassCastException or the wrong screen opening. I want every registration and lookup to use named identifiers, so the code explains itself and registrations and lookups cannot drift apart. Behaviour must not change.

Right now the application's `registerActivities`, `registerTasks` and `registerMemories` pass literal ints to `ApplicationProvider`. Activities sit at 0 through 11 and 13 through 18, with 12 unused. Tasks sit at 1, 2, 3, 5, 6, 7, 8 and 10. Memories sit at 0, 1, 3 and 4. Callers elsewhere repeat the same literals. `LaforetUtils` calls `getActivity(2)` for home and `getActivity(13)` for POI search. `BookmarksActivity` picks task 2 or 1 depending on the menu. `BookmarkItemsRequest` and `BookmarkPoisRequest` cast the memory at 0 and 1, and `ItemActivity` does the same with 0, 1 and 4. Nothing ties a number at a call site to the class registered under it except the developer's memory and a scattering of comments.

The underlying problem is that these integers are keys in a registry, but the keys have no names. Several callers cast the service returned for `getMemory(n)` to a concrete type such as `ItemsMemory` or `PoisMemory`. A mistyped index compiles fine and only fails when that path runs. Giving each key a name, such as `ACTIVITY_POI_SEARCH`, `REQUEST_BOOKMARKS_POIS` or `MEMORY_ITEM_DETAILS`, lets the registration and every lookup refer to the same symbol.

I could replace the ints with enums. However, `registerActivity`, `registerTask`, `registerMemory` and the matching getters all take int keys, and changing that framework API would touch far more than this app needs. Named int constants keep the provider untouched. `LaforetUtils` already implements `IApplicationConstants`, so that interface is the natural home for them. The application class, `BookmarksActivity`, `ItemActivity`, the request classes and `NotificationsDialog` must be able to see the constants. That means implementing the interface or inheriting it, which still needs a look for each class, including whether `AbstractPoiItemApplication` already brings it in.

The main edge case is that the values must not change. Each constant has to equal the literal it replaces, including the gaps: no activity 12, no task 4 or 9, no memory 2. Within each family the values must also stay distinct. If two activity constants ended up with the same value, the second registration would probably overwrite the first, and a lookup would return the wrong class with no error until runtime. Memories matter most here, because they are read from persistent storage. Renumbering them could point existing stored data at a different memory type.

Besides the files I am already touching, I need to search the whole project for remaining `getActivity(`, `getMemory(` and `buildTask(` calls with literal arguments and convert each one, since other classes probably use them too. Once the call sites use names, comments that only decoded numbers become redundant and should be reworded or dropped. One example is the "memory index 3 holds the saved searches" note in `NotificationsDialog`. I also need to take care not to touch unrelated literals that look similar, such as the agency request selector values documented in `BookmarkPoisRequest` or `lParam.setS(3)` in `BookmarkItemsRequest`. Those are request parameters, not registry keys.

A test should pin the mapping itself. After the application registers everything, `getActivity` for each activity constant should return the expected class. The same check applies to `getMemory` and each memory constant, and to tasks where the provider exposes them. A second assertion should check that the values within each family are pairwise distinct. A smoke check of a few flows is also worth doing: the bookmarks screen loading both item and agency bookmarks, item details reading notes and pictures, and saving a search. Together these confirm that no lookup now lands on a different type.